The scene activities report pause and resume to Umeng analytics through an unclear entry point, com.umeng.a.a_2, with single-letter methods. Reporting should instead go through the SDK's documented MobclickAgent onPause/onResume calls, so the session tracking is readable and clearly tied to the right lifecycle event.

In FoldCallActivity, onPause releases soundManager4, calls super.onPause(), then calls com.umeng.a.a_2.a(this). onResume ends with super.onResume() and com.umeng.a.a_2.b(this). Nothing in those names says which call marks pause and which marks resume, and a mix-up would go unnoticed. I am switching them to com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) in the same spots, after the super calls, so the order stays as it is. The scene setup in onCreate calls ViewLayoutHelper.getInstance().initScene(true, this, foldCallView, screenWidth, screenHeight). That helper is being renamed to WindowScene across the activities, so I point this call at WindowScene with the same arguments.

The same edits go into the other Getup, Fold, Piddle and End activities. Some of those also use addViewToLayout, and PiddleCallActivity uses setupFoodViews, which moves from ImageAnimator to FoodFeedController. Any caller left pointing at the old class names will fail to compile, so I will grep for ViewLayoutHelper and com.umeng.a across the project. I still need to confirm that the MobclickAgent version in the project has the static onPause(Context) and onResume(Context) methods. A test or manual check should show that opening and leaving an activity sends one resume and one pause event to Umeng, in that order.